The journey tests drive the app by calling performClick directly on buttons and list rows. Before reaching into a RecyclerView's children they hand-measure and lay it out with made-up sizes, such as 1000 by 400 or 1000 by 2000. That fires click listeners whether or not a real user could touch the view, and it hides layout problems behind arbitrary dimensions. The tests should press controls the way a user does, only where a visible and laid-out view would take the touch. Lists should be laid out by the real screen, so a passing test means the flow works on a device.

In the tracking tests, trackJobOne opens job #1 from home and finds buttonTrackTechnician in the first status row. It asserts that the button is VISIBLE, then calls performClick and moves to the next activity. After the user list's adapter reports one item and the main looper idles, it calls users.measure(0, 0) and users.layout(0, 0, 1000, 400) so that getChildAt(0) returns a row. The travel-time test repeats that measure and layout inside its waitFor lambda, after notifyItemChanged(0). The contact test and the three-user test also call performClick directly on buttonContact and the track button.

performClick skips everything between the user and the listener. It ignores whether the view is shown, enabled or on screen, and whether something covers it. The forced layout hides the list's real size and makes the row appear even when the activity's own layout would not produce it. Together these can let a test pass on a screen that no user could actually operate.

I want one shared helper, StartFlow.tap, that every journey test uses instead of performClick. It should press a view only when it could receive a touch, probably by dispatching real touch events at the view's on-screen position, and it should fail clearly otherwise. It should also let the window lay itself out first, so the manual measure and layout calls can go. The same replacement goes into the job detail, timesheet, customer signature, file download and filtered jobs tests, including the dialog's BUTTON_POSITIVE and rows inside dialog fragments. Simply dropping the layout calls without a real touch path would only trade fake sizes for empty lists.

Some cases need care. In the travel-time test, notifyItemChanged(0) has to be followed by a layout pass before textTime is read, so waitFor's idling must trigger layout now that nothing forces it. Rows must actually fit in the screen's real height. In the three-user case, any row that is off screen would have no child to look up. Dialog buttons live in a separate window, so the helper has to work there as well as in activities. The tests should still show "13 km | 20 min", the dial chooser listing numbers, and a tap on a hidden or unlaid view failing rather than silently firing its listener.